The step that refreshes the Wi-Fi signal screen is still written against coroutine base types and methods with unclear short names (c, f, y0), while the other coroutine steps in the speed test flow now use the standard Kotlin coroutine API. It should be brought in line with them so the code reads and builds the same way. It also needs to follow how the speed helper is now reached. The signal icon style should follow the theme currently applied to the signal screen, not a setting flag, so the icon matches what the user sees.

Right now the class extends O3.h_2 and implements W3.p_2, takes an M3.d_2 as its continuation, and overrides c and f. At the start of f it calls m1.a_2.y0 on the incoming result. The steps it sits next to, such as ReportSpeedCoroutine, AdvanceProgress, GaugeStopCoroutine and ShowFinalResult, are moving to SuspendLambda plus Function2, with create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. That leaves this task as the one that still depends on the unclear names. Nothing about its behaviour needs to be different for this part. It is a one-shot refresh that never suspends, and the CoroutineSingletons local is never used.

So I switch the supertypes to SuspendLambda and Function2<Object, Object, Object>. The constructor takes a Continuation and still calls super(2, …). c becomes create(Object, Continuation), and the argument order flips to match. f becomes invokeSuspend, and the first call becomes ResultKt.throwOnFailure. invoke keeps doing what it did before: it builds a fresh task through create with the continuation cast, runs invokeSuspend with Unit.INSTANCE, and returns Unit. I keep the wrapper shape this task already had, which returns Unit rather than invokeSuspend's result the way the sibling steps do.

The two SpeedHelper calls, getWifiRssi and rssiToPercent, have to go through SpeedHelper.INSTANCE. The helper is probably a Kotlin object now, not a class with static methods. I should confirm that in the helper itself and check any other callers that still use the static form.

The icon flag is the one real behaviour change. Today the racing icon is chosen from getSettings().theme.racingMode. I want the choice to follow the theme the activity is actually showing, so I read getCurrentTheme().switchStyle.wifiIconLight. When that flag is true, ic_signal_racing_dark is used. Otherwise one of the four normal band icons is picked. I still need to check that getCurrentTheme exists on SignalStrengthActivity and that switchStyle.wifiIconLight is set for every theme. A theme that leaves it unset would quietly fall back to the band icons. The pairing of a "light" flag with a "dark" drawable looks odd, so I want to check it against the theme definitions before trusting it.

The edge cases stay the same. A missing RSSI reading is treated as -100, which the existing comment says computes to -105 degrees and gets clamped to -90. Text colour uses above -55 as excellent, above -75 as good, and fair for anything else. The icon adds a poor band at -85 and below. These comparisons are strict, so -55 itself counts as good, not excellent. The percent label is still the helper's result followed by '%'.

Tests should pin down a few things. create returns a new task bound to the same activity. invoke returns Unit and applies the UI changes in a single pass. A null RSSI gives the -90 needle rotation. The band boundaries at -55, -75 and -85 pick the expected colour and icon. Most important is the new theme dependency: a theme with wifiIconLight true shows ic_signal_racing_dark whatever the RSSI, and a theme with it false shows the band icon for the reading.